The base fragment in the common library talks to two in-house helpers. It uses PageRouter for event-bus registration and ChooseEvent for status-bar height, color and light mode. The rest of the app is moving to the standard third-party libraries: greenrobot EventBus for events and the blankj utilcode BarUtils for system bars. Fragments that post or subscribe through EventBus will not receive events while the base class registers them with a different bus. The status-bar handling should also be uniform. The base fragment should behave as it does today, but on those standard libraries.

Right now BaseFragment registers itself with PageRouter.getInstance() after the view is created, but only when isEventBusEnabled() is true and it is not already registered. It unregisters in onDestroyView, so registration follows the view lifecycle. It sizes any view with id statusView to ChooseEvent.getStatusBarHeight() and makes the status bar transparent through ChooseEvent. In onResume it applies getStatusBarLightMode() when that value is non-null. The problem is that sibling fragments such as ChooseCoverFragment are switching to dispatch through org.greenrobot.eventbus.EventBus. A fragment registered with a different bus would probably miss those events, so the base class has to sit on the same bus.

I'll keep the structure exactly as it is and only swap the calls. EventBus.getDefault() replaces PageRouter.getInstance(), with the same isRegistered/register/unregister guards. BarUtils.getStatusBarHeight, setStatusBarColor and setStatusBarLightMode replace their ChooseEvent counterparts. I'm not introducing a wrapper around the two libraries, because the other fragments call BarUtils and EventBus directly. An extra layer here would just be a third convention. The isRegistered guard matters because onViewCreated can run again after onDestroyView when the fragment comes back from the back stack. One real difference with greenrobot: register throws if the subscriber class has no @Subscribe methods. Any subclass that enables the bus without subscribing still needs a look.

BaseBindingFragment needs the same swap in its own registration and statusView sizing, and the related fragments switch to BarUtils and EventBus too. A test should pin down four things. A fragment with isEventBusEnabled true is registered on EventBus.getDefault() after onViewCreated and unregistered after onDestroyView. Recreating the view does not double-register. A statusView gets BarUtils' status-bar height. A null getStatusBarLightMode leaves the light mode untouched.